The update-check tests hard-code the installer as HubbloVR.apk, but the test server now publishes the player apk as vrplayer.apk. The tests should expect the URL the server actually advertises, and should not pin the local file name the download is saved under.

Two paths are covered today. In the first, `DownloadApkService` is started and the first `DownloadManager` request must point at base + "/house/files/HubbloVR.apk", with a destination whose last path segment is "HubbloVR.apk". In the second, with `server.house.versionCode = 2`, clicking `mExamineUpdataRel` must show the `app_set_update_hint_1` toast and start a service whose "UpdateApkUrl" extra is that same HubbloVR.apk URL. Since the fake server's apk is now named vrplayer.apk, both URL expectations are stale and should read base + "/house/files/vrplayer.apk".

I am dropping the destination check rather than renaming it. The name the file is saved under is the service's own choice, and it probably does not follow the remote name. Pinning it adds nothing about whether the update reaches the right server file.

The test should still pin two things exactly: the URI handed to `DownloadManager`, and the URL passed from the settings screen to the service. I still need to check other tests that hard-code the apk name.